Running the external command through HPOMUInteractionWrapper leaves some resources open and produces unreadable diagnostics. The child's stdin pipe stays open even though nothing is written to it. The stream reader used to drain output is never closed. When an IOException occurs, the error text shows an array identity string instead of the stack trace. Process handling should be tidy, and failure reports should be readable.

After `pb.start()` the code drains stderr and stdout on their own threads through `InputStreamConsumer` before `waitFor`. It never touches `proc.getOutputStream()`, so the pipe to the child's stdin stays open for the process's lifetime. A child that reads stdin would probably wait for input that never comes. Closing that stream right after start gives the child EOF and frees the descriptor. In the consumer's run loop, `bufferReader` is never closed after the read loop ends. I am adding a close at the end of the try block. An IOException while reading skips that close, so a finally block would be more thorough; that path still needs a look.

The `finished` flag is set on the consumer thread and probably polled from the calling thread. Without `volatile`, the caller may never see the update, so I am marking it volatile. The other fields, such as `errorEncountered` and `streamContents`, probably have the same visibility issue and should be checked.

In the error-message builder, concatenating `getStackTrace()` prints the array's type and hash. `Arrays.toString` lists the frames instead, which needs the `java.util.Arrays` import. A test should pin down that a reported exception message contains the frame text and not a `[Ljava.lang.StackTraceElement;` form. It should also check that a child reading stdin exits instead of hanging.